The Facebook login component can build auth and un-auth handlers, but it cannot yet supply a token handler. Token operations for the Facebook platform therefore aren't wired up the way they are for authentication. The component should provide one, so callers can handle Facebook login tokens through the common login API.

FacebookLoginComponent overrides two factories from LoginComponent. buildAuthHandler returns FacebookAuthHandler, built from the activity and the ActivityResultCaller. buildUnAuthHandler returns a FacebookUnAuthHandler that takes no arguments. There is no override of buildTokenHandler, so the Facebook platform has no token handling through LoginTokenHandler. I want to add that override and have it return a FacebookTokenHandler.

The token work is probably asynchronous, for example refreshing or reading the access token. So I'll give the handler the activity's lifecycleScope rather than the Activity itself. Coroutines started in that scope end when the activity is destroyed, and the handler holds no Activity reference. That needs the lifecycleScope import from app.lifecycle and the LoginTokenHandler import. I still need to check that FacebookTokenHandler exists with a constructor that takes a scope, and that LoginComponent really declares buildTokenHandler with this signature. A test should confirm that the component returns a FacebookTokenHandler for platformType. It should also confirm that work tied to the activity's scope is cancelled when that activity is destroyed.